The comments on a feed track's detail screen lack some actions and feedback. A rider cannot delete a comment from the row menu behind a confirmation step. Reporting a comment as spam gives no sign that the report went through. Failures in these and the upvote paths show a plain toast instead of the screen's usual no-connection or general error. The screen should ask before deleting and reload the track so the comment disappears. It should confirm a sent report and show the proper error when anything fails. Tapping a user should still open their profile.

Right now the fragment builds its CommentAdapter from three bare lambdas. The first refreshes the track inside lifecycleScope.launchWhenStarted. The second blocks the user through blockUserViewModel.blockUser, passing the feed item's author uid. The third calls reportTrackComment with the comment id. None of them covers deletion, and the report lambda gives the rider no result. Every ApiFailure branch in the upvote, revert and reload paths ends in result.showToast() on the main dispatcher. That is not the error presentation the rest of the feed uses. A few imports also point at the wrong places: toRelativeTimeSpanString from a room coroutines package, and averageSpeed and loadAvatar from coil3.util. The project's own helpers sit under core, core.utils and ui.utils, so these imports need to move there.

The adapter's constructor is changing alongside. It now takes an options object for the row menu and two user-action listeners. UserActionListener is a fun interface that hands on the tapped user's uid. So I implement CommentAdapter.CommentOptionsListener with onDeleteComment and onReportComment. I pass two FeedTrackDetailUserActionListener instances with modes 0 and 1. Mode 0 is probably the profile action, because the header avatar previously called showProfile and should route through the same listener. Mode 1 is probably the block action, replacing the old blockUser lambda. I should confirm that mapping in the listener class. FeedImagesAdapter's callback also takes three parameters now. I ignore all three and keep the reload-and-stop-spinner body as it is. The new-comment layout binding is created through ItemImageBinding.`bind$2`. The name is unclear, but it is the entry point that class exposes.

Deleting cannot be undone, so onDeleteComment opens a MaterialAlertDialogBuilder titled delete_comment. Cancel does nothing, and the positive delete button gets a click listener carrying the fragment and the comment id. The result comes back through onDeleteCommentResult. On success it launches refresh() rather than cutting the row out of the adapter locally, so the server stays the single source of truth. On failure it shows the error. Reporting launches reportComment in lifecycleScope. onReportCommentResult shows a Snackbar with report_spam_result on success and the error on failure.

For errors I replace the toasts with showUpvoteError in every failure branch. The withContext(Dispatchers.Main) wrapping stays, so the upvote paths keep working whatever dispatcher calls them. The two new result handlers do not switch threads themselves, so their callers must be on the main thread. I need to check that in the delete click listener. binding stops being private. The result handlers use binding.root themselves, and the helper classes or tests probably need to reach it as well.

There are edge cases. A result can arrive after the view is gone, and then binding.root or refresh() would touch a dead view. lifecycleScope.launch does not wait for STARTED the way the old launchWhenStarted did. The images callback still uses launchWhenStarted, so the two paths now differ in that respect. A signed-out rider still has authProvider.uid passed to the adapter. Whether the delete item appears only on the rider's own comments is the adapter's business and needs a look there.

A Robolectric test, which the feed test file seems set up for since it imports this fragment and CommentAdapter, should pin down several behaviours. Choosing delete shows the dialog with the delete_comment title. Cancel leaves the list alone. A successful delete reloads the track, and a failed one shows the error rather than a toast. A successful report shows the report_spam_result snackbar. Tapping the header avatar opens the author's profile.